Once a song generation has finished, the app still behaves as if a generation is pending. The work-id check reports true whenever any id was ever saved, even after that work has completed. It should report pending only while the stored work is enqueued, blocked or running, so a finished generation no longer counts as in progress.

Today `hasWorkId` only checks that preferences hold a work id. That id is never cleared when the work ends, so the check stays true forever after the first generation. Callers that use it as a "generation pending" signal probably get stuck on it. `isRunning` already asks WorkManager whether the stored work's state is unfinished, so the right answer is for `hasWorkId` to mean the same thing as `isRunning`. I could clear the stored id when the work finishes instead, but that relies on every completion path remembering to do it. Asking WorkManager directly cannot go stale.

There is a catch. `isRunning` currently calls `hasWorkId` and `getWorkId`, so delegating `hasWorkId` to it would recurse forever. I'll add a small private helper that reads the stored string and parses it to a nullable UUID. `isRunning` will use that helper, and `getWorkId` can reuse it too. `getWorkId` still throws when nothing is stored, as it already did when parsing null. The edge cases should fall out cleanly: no stored id gives false, and a null WorkInfo or null state also gives false. A Robolectric test should pin down that `hasWorkId` is true while the generation work is enqueued or running and false once it has finished.